On the data sources screen, when the phone is in landscape and the largest font size is in use, the screen's content is taller than the window. In that case the "Latest total" card (for example "1,200 steps") cannot be scrolled fully into view: part of it stays cut off at the bottom. Dragging a writer row to reorder priorities should also keep working when the screen scrolls. Users with large text settings need to be able to read the whole total and reorder apps. The test should cover this layout, not just the default portrait size.

The drag helper in this test builds a down event, four moves and an up event, and sends them straight to the list with `list.dispatchTouchEvent`, using coordinates local to the list. That skips every parent. On a short, landscape screen with font scale 2.0 the content sits inside a scroll view, and a real finger's touch passes through that scroll view first. The scroll view may intercept a vertical move. Sending events to the list alone hides any conflict between dragging and scrolling. So I convert the points to window coordinates with `getLocationInWindow`, offset x, y and the target y by the list's position, and send the events to `list.getRootView()`. Then the events travel the same path a finger's would.

The test itself currently runs at the default configuration, where everything fits and nothing needs to scroll. To reproduce the bug I set the qualifiers to `w780dp-h360dp-land` and the font scale to 2.0 at the start of `dataSourcesListTheWritersInStoredPriorityAndADragIsStored`. Text size only affects layout if text is really measured. Robolectric's legacy graphics probably gives every string a token width, so I annotate the test with `GraphicsMode` NATIVE so lines wrap as they would on a device.

The new check finds the view showing "1,200 steps", asks it to `requestRectangleOnScreen` for its full bounds with immediate scrolling, and then asserts two things. The view must have a positive height, and its bottom in window coordinates must be no greater than `root.getHeight()`. The positive-height condition matters: a card that collapsed to zero height would otherwise pass trivially. The likely cause of the clipping is in the screen's layout, not here. Either a container has a fixed height, or the total sits outside the scrolling area, or the scroll content does not measure its full height. That fix lives in the layout or activity code, and I still need to confirm which one it is.

There are edge cases to weigh. `getLocationInWindow` on the list has to be read after layout has settled. It also has to be read before any scrolling, because the row tops come from the list's current position. If dragging near the edge makes the outer scroll view move, the target y could drift. The existing checks run in this same configuration and should still hold: stored priority order, "Latest total" directly before the total text, the place-number spacing, and the icon size. The drag must still persist the new order.